Loading a profile goes wrong in two ways. With no network and no locally stored user, the app keeps going back and forth between the local lookup and the server request, and the user never gets an answer. A server reply with a failure code still overwrites the stored teacher and login records with whatever it parsed, which can replace good local data with junk. The server response should only update the stored user when it is a success. When loading fails, the view should show a clear failure message instead of failing silently.

Right now the response handler parses BaseInfo and then UserInfo from its data field. It saves that user through LocalRecordStore as both teacher and login record before it ever checks the code. Only afterwards does it branch on "0000": it emits the user on success, or otherwise appends the server message so onComplete can pass it to showProfileName. A reply with any other code still gets written to the store if it parses. I'm moving the UserInfo parse and both saves inside the success branch, so only a "0000" reply touches local records. The non-success path stays as it is.

The bigger problem is the loop. loadUserInfo looks up recordDao.getUserInfoByCode(loginToken) and calls requestUserInfo on a miss. requestUserInfo's network onError falls back to loadUserInfo with the same arguments. So with no network and no stored record, the two methods call each other with nothing to stop them. I want the public loadUserInfo to keep its signature and behaviour, so callers are untouched. It will delegate to a private overload that takes a requestOnMiss flag. The public one passes true. The fallback inside requestUserInfo passes false, so a miss at that point calls emitter.onError with a "no local user info" exception instead of firing another request. A retry count or a flag stored on the presenter would also work. But a flag that belongs to that one call says exactly what I mean, "this lookup is already a fallback", and leaves no state behind between loads.

The parsing observer's onError currently just prints the stack trace, so the view never learns anything. I'll have it also call showProfileName with "获取用户数据失败", guarded by getView() != null because the view may already be detached. One thing I still need to check: the new emitter.onError in loadUserInfo goes to whatever subscriber loadUserInfo itself uses. That onError has to reach the view too, or the offline, no-cache case still ends silently. loadUserInfo's catch block also only prints the stack trace, so an exception from the DAO probably never reaches a subscriber at all.

Tests should pin down four things. First, with the network failing and no local record, exactly one request is made and the view ends up with a failure message. Second, a cached record is still emitted after a network failure. Third, a response with a non-"0000" code leaves the saved teacher and login records unchanged while showProfileName still gets the server message. Fourth, a "0000" response saves both records and emits the user.